Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition yields a value. The copies have already drifted: one gives up after 500 tries, the others after 1000. I want one shared helper that all the test classes use, so the wait behaves the same everywhere and changes happen in one place.

Each test class, including this one, StartAndHomeTest, has a private generic `await`. It loops a fixed number of times. Each pass calls ShadowLooper.idleMainLooper for 10 ms, returns the block's result as soon as it is non-null, and otherwise sleeps 10 ms. If it runs out of passes it throws "timed out". Most copies loop 1000 times, but ScanPiecesTest loops only 500, so its timeout is shorter. I'll keep exactly the same loop body in a single top-level function in the app's root test package, documented as lasting at most about 20 s. That avoids a base class, which would be more invasive given that the tests already differ in setup.

Every class then imports the shared function and drops its now-unused TimeUnit and ShadowLooper imports. In this file only TimeUnit goes, because ShadowLooper may still be used elsewhere here and needs a check. ScanPiecesTest moves from 500 to 1000 passes. That only gives it more time to wait, so its results shouldn't change. The existing tests are the check: they should compile and pass as they do now.